The settings toggle listeners use opaque parameter names such as `flag`, `compoundbutton` and `epubsettingsgeneralactivity`, which hide what each value means. Rename them to the conventional Android names so the code reads clearly. Behavior must stay exactly the same.

In `GeneralFlagToggleListener`, the constructor takes the activity under the name `epubsettingsgeneralactivity`. `onCheckedChanged` receives `compoundbutton` and `flag`. The body skips everything while `mLoading` is true. Otherwise it sets `mDirty`, copies the checked state into `mBookSettings.behaviorFlag`, and calls `applyChanges`. The names are lowercase concatenations of the type names, which tells a reader nothing. I'll rename the constructor argument to `activity`, which is fine because it is assigned through `this.activity`. I'll rename the callback arguments to `buttonView` and `isChecked`, matching the interface's own parameter names. No logic changes.

The sibling listeners in the EPUB general, EPUB format and PDF settings activities follow the same pattern, so I'll rename them the same way to keep them consistent. In the page-turn listener I'll also rename the local `i` to `selection`. Nothing here needs a new test. The existing behavior stays as it is: loading suppresses `mDirty`, and `behaviorFlag` follows the checked state.